The customer profile update sends sixteen fields as a form-encoded PUT, but it cannot send the customer's profession ("profissao") or the customer type ("tipo"). Screens that edit these values have no way to save them, so changes are lost. The update request should let callers set both values and send them with the other fields, and its documentation should give the new field count.

Today ClientUpdateRequest keeps sixteen protected String fields, from nome to dataNascimento. Each one has a setter, and getEntity turns them into BasicNameValuePairs under snake_case keys such as "data_nascimento". It wraps the pairs in a UTF-8 UrlEncodedFormEntity. There is no field, setter or form key for profession or type, so the server never receives them. The fix fits the existing pattern. I declare profissao and tipo with the other fields, add plain setters like setEstado, and append pairs named "profissao" and "tipo" after "data_nascimento". The class comment says "sixteen", so it changes to "eighteen".

I keep tipo as a String, like the other fields, and do not make it an int. The server's expected format for customer type still needs a look, and here it goes straight into a form value. If a caller never sets one of the new values, it stays null and goes into the list like any other unset field. How the encoder handles a null value, and whether the server then clears the stored value, is worth checking. Callers that fill the edit form probably need to call the new setters. A test should build the entity with both values set and check that the encoded body contains profissao and tipo with their values, next to the sixteen existing keys.